Pass timestamps are held in an opaque in-house type, `mf.f_2`, with unclear method names like `j()`. This covers a pass's expiry and its last status update, and it touches the Room query task, the `Pass` parcelable and assorted models. That type also sits outside the rest of the date-time handling the project is moving toward. The wanted outcome is that every pass timestamp is a standard `kotlinx.datetime.Instant`, everywhere these values are read, stored, parcelled and compared. Behaviour, stored values and parcel round-trips must stay the same.

In `PassQueryTask`, each row builds a `Pass` from the cursor. The expires column goes into a nullable `Long`, then into a nullable `_tmp_3`, and ends as the non-null `_tmpExpires`. `_tmpLastStatusUpdate` is built the same way, from `_tmp_7`. All of these except the `Long` ones are typed as `mf.f_2`. The same block appears twice, in the list query and in the single-pass query. Since `Pass.expires` and `Pass.lastStatusUpdate` are becoming `kotlinx.datetime.Instant`, the locals here have to carry that type or the constructor call will not compile.

The conversion from `Long` is probably done by a type converter on `dao`, the way `dao.toStatus` handles status. That converter has to take and return `Instant` now, and I still need to check its body. It should probably use `Instant.fromEpochMilliseconds` / `toEpochMilliseconds` so existing rows keep their meaning. The null path has to stay as it is: a null column gives a null `_tmp_3`, and for expires that must still fail rather than pass through as null. Other models switch by aliasing `kotlinx.datetime.Instant as DateTime` on import, so their bodies barely change. Here the query task uses fully qualified names, matching `Pass`. Call sites that used `j()` become `toEpochMilliseconds()`.

`Pass` writes `expires` to the parcel with `toString` and reads it back with `Instant.parse`, so the ISO round-trip is what must hold. Tests should cover three things. First, a row with epoch millis read back through both queries gives the same instant. Second, a null `lastStatusUpdate` stays null. Third, parcelling a `Pass` and reading it back gives an equal object.